lookupInFormEnvironment in the girl form should read plainly: return the bound value when the form environment exists and binds the name, and otherwise return the given default. Today the logic is hidden behind a counter and bit test, which makes it hard to read and check.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as x. So x is true only when the environment is non-null, since 0 becomes 1 and 1 becomes 2. It then calls isBound only if x holds, and returns get(name) or default$Mnvalue. The behaviour is correct, but reaching that conclusion takes parity arithmetic, and the last two lines of the comment above the method exist only to explain the trick.

I'm replacing all of it with one short-circuit condition: environment not null and isBound(name) gives get(name), anything else gives the default. The && keeps the null guard, so isBound is never called on null, the same as now. I'll drop the comment lines about the counter and keep the doc sentence about the default value. Tests should cover a null environment, an unbound name, and a bound name.